The recreate-while-loading test gets its playlist set up differently in each audio screen's test. Two of them build a one-track "Kendang" list by hand, and two load assets and expect titles that differ by screen. Every screen should run this check on the same known list with the same expected title, so the tests stay comparable and are not duplicated.

Today recreateWhileItsManagerLoads in AudioScreenHost writes LOADING as the STATUS in the screen's PlaylistManager shared preferences, recreates the screen, and returns the first row's title. It does not care what list the manager holds. Each subclass sets that up itself. Audio163914Test and Audio163915Test call their manager's setCurrentPlaylist with an inline PlaylistExpander list and expect "Kendang". Audio163913Test and Audio163917Test call load and expect "Tabla Live" or "a.mp3". The expected titles drift, and the builder code is copied.

The host cannot call setCurrentPlaylist directly, because the manager class is different for each screen and the method is probably static. So I'll have the host take a Consumer<Playlist> and hand it the one-track "Kendang" list before the status is written. Callers pass a method reference such as Audio163913_PlaylistManager::setCurrentPlaylist. The Javadoc should say the list is handed in there and titled Kendang. All four tests then assert "Kendang". Audio163915Test keeps its start() call before the helper. Whether the 163913 and 163917 managers expose a matching setCurrentPlaylist still needs a look.